The bowl details query names its response type BowlDetailsQuery.BowlDetailsData. Every other generated operation uses a nested Data class, so this one stands out and does not follow the Query.Data pattern the other operations follow. The query, its response adapter, and the service code that reads or builds bowl details should use the standard Data name so they line up with the other operations.

Right now BowlDetailsQueryAdapter implements Adapter<BowlDetailsQuery.BowlDetailsData>. fromJson reads getBowlDetails into a nullable _getBowlDetails and wraps it in BowlDetailsData, and toJson takes a BowlDetailsData. The query class now declares its response as a nested Data that implements Query.Data, with a nullable getBowlDetails. Its adapter() returns BowlDetailsQueryAdapter.obj(), so the adapter's type parameter has to be BowlDetailsQuery.Data or it won't compile. The adapter's parsing logic can stay as it is. Only the type parameter, the type in the signature of fromJson and of toJson, and the constructor call switch to Data. The read loop, the break when selectName doesn't match, and writing null as JSON null all stay the same.

Other code has to move too. BowlService.getBowlDetails returns Result<BowlDetailsQuery.Data> and builds Data on a cache hit. Other operations switch from the d() helper to obj(). Anything else that still refers to BowlDetailsData probably needs a look. A test should parse a response with getBowlDetails present and one with it null, and check both come back as Data. It should also check that toJson writes a null bowl as JSON null and that a non-null bowl survives a write and read unchanged.